When a user taps a push notification, the click event we report carries the wrong campaign id. The id of the notification that was tapped gets replaced with the app's current campaign id before the event is sent. Click events should report the tapped notification's own campaign id, so campaign attribution is accurate.

sendNotificationClickEvent builds an AppEvent for the clicked notification, sets the campaignId passed in, and hands the event to sendEvent. As its comment says, sendEvent replaces every event's campaign id with the application's current one, even a value the caller set. It then calls registerAppEvent. So the id the click path sets is always lost. For any other event, overwriting with the current campaign is probably what we want. A click event, though, has to name the notification that was actually tapped.

I won't add a flag or an overload to sendEvent. I'll have sendNotificationClickEvent call GVCAndroidLibrary.getInstance(...).registerAppEvent(clickEvent, internalOlEndPoint) directly. I'm assuming sendEvent does nothing besides the id overwrite before that same registerAppEvent call, and I should confirm that before relying on it. I'll also update sendEvent's comment so it no longer cites this method as an example and instead says the click path bypasses it. A test should check that the registered click event carries the campaignId given to sendNotificationClickEvent, not the app's current one.